The data-binding implementation classes no longer line up with the ViewDataBinding base they extend. Their calls to mapBindings and their onFieldChange overrides use the old parameter order, so the binding classes fail to compile against the current base. They need to match it again so layouts keep binding.

Every binding Impl class, this TWS intelligent-control one included, builds its view array by passing the root view, the slot count, the includes and the views-with-ids straight to mapBindings. It also overrides onFieldChange as (localFieldId, fieldId, object). The base class probably now expects mapBindings to take a leading first argument, perhaps a binding component, and onFieldChange to take (int localFieldId, Object object, int fieldId). So these constructors and overrides no longer resolve, and @Override fails. I could add overloads in the base to keep the old shapes, but that would split the API. Instead I'll conform each subclass: pass null as the new first mapBindings argument and reorder the onFieldChange parameters.

In this file the switch on localFieldId reads only localFieldId and object, so the body keeps working as it is once the parameters are reordered. The same edit has to land in every Impl class. A compile of all of them is the main check. A test should also confirm that a LiveData change on field 0 still marks the TWS binding dirty.